Build-time feature switches are read through a class and methods with meaningless names, like o_2.c() and o_2.i(). Nobody can tell from a call site which switch is being checked. Callers such as the ad revenue tracker should read as plainly describing which feature flag they consult, so the gating logic is easy to review and maintain.

AdRevenueTracker gates itself on o_2.c() in isEnabled(). buildEventName() prefixes event names with o_2.i(). Other classes consult more single-letter methods on the same class: a(context) chooses between a channel value and the package name, a() gates NetOptCtrl, g() triggers a toast at startup, h() picks the SDK backend, and j() gates the debug config parsing in AdManager2. The names carry no meaning, so each call site needs a lookup. I'm giving the class and its methods descriptive names, such as BuildSwitches with isRevenueTrackingEnabled() and getRevenueEventPrefix(), rather than adding comments at every call site, because comments drift and the opaque names would stay.

This is a pure rename. Behaviour must not change: each new method has to return exactly what its old counterpart did. Two a() overloads exist, one taking a Context and one not, so I have to map them to different names carefully. Every importer of o_2 must be updated, and I still need to check the files I haven't opened for remaining references. Existing tests, if any, should pass unchanged. The event name string in particular must stay identical.